Several callback parameters and loop variables in MockLiveRoom have misleading or misspelled names. The media-update filter calls its LPMediaModel argument `lpBroadcastModel`. The notice de-duplication compares two values named only by a "2" suffix, so it is unclear which is earlier. The expression loop uses `modle`, and the emoji callback calls its ExpressionBean `bjyRoomInfo`. These names slow readers down and invite mistakes when the logic is touched. I'd like each one to say what it holds. Behaviour must stay exactly as it is, and this is part of a wider naming cleanup across the player and live modules.

Four names in MockLiveRoom mislead the reader. The first is the media filter lambda. It keeps teacher updates while `presenterId` is empty, and otherwise keeps updates whose user id matches `presenterId`. Its parameter is typed LPMediaModel but named `lpBroadcastModel`, which suggests a broadcast payload. Then comes the notice stream's `distinctUntilChanged` comparator. It takes `lpResRoomNoticeModel` and `lpResRoomNoticeModel2` and treats them as equal when both content and link match. The offline expression loop calls each element `modle`, a plain misspelling. Finally, `onEmojiInfo` takes an ExpressionBean but calls it `bjyRoomInfo`. That is especially confusing right next to the `roomData` null check, because it reads as if two room-info objects are being checked.

The cause is naming only. The code does what it should, but each name points the reader at the wrong type or hides the argument's role. The same pattern shows up in the neighbouring files being cleaned in this pass: `scoketManager`, `fromuser`, `isMessageType`, a `callback` that is really a controller, and a `userId` that is really a db name.

I'll rename in place. The filter parameter becomes `lpMediaModel`. The comparator arguments become `previous` and `current`, matching the order in which `distinctUntilChanged` passes them. The loop variable becomes `model`, and the emoji argument becomes `expressionBean`. I considered converting these anonymous Func1/Func2 classes to lambdas or extracting helpers. That would mix a structural change into a rename and widen the review, so I'm not doing it. I'm also leaving logic that could be questioned untouched. That includes the unguarded `presenterId.equals` when `presenterId` is null, and the `getContent()`/`getLink()` equals calls that assume non-null values. Only names change, so the equality semantics, the `length() > 3` check with its four-character suffix, and the Initial-state early return in `onEmojiInfo` all stay as they are.

The edge cases to watch are about scope. Each rename must stay local to its own anonymous class or loop. There must be no shadowing of a field called `model`, `previous`, `current` or `expressionBean` in MockLiveRoom; I'll need to check for that before settling on the names. In the comparator I have to rename every use consistently, so that `previous.getContent()` is compared with `current.getContent()`, and `previous.getLink()` with `current.getLink()`. Swapping them would not change the result, since the check is symmetric, but half-renaming would not compile.

Nothing outside this file depends on these names. They are parameters and locals, and `onEmojiInfo` probably overrides or implements a callback, where Java ignores parameter names. The other files in the cleanup are independent renames and need no coordination from here, beyond compiling together.

No new behaviour needs a test. It would still be worth pinning down what the renames must not disturb. Before any presenter change, the media filter passes teacher updates and blocks student updates. Once `presenterId` is set, only that user's updates pass. Consecutive notices with identical content and link are suppressed, while a change in either field is emitted. Offline expression URLs become a `file:` path built from the local directory, the key and the last four characters of the original URL. `onEmojiInfo` sets an empty list when `roomData` or the bean's data is null.